The tests can only start the home screen with the device at one fixed position. A test that moves the device partway through, for instance to check that relocate recentres on where the device is now, cannot do it. Tests need a way to set or change the reported GPS fix at any point.

In the test base class, launchMain builds a GPS Location from the LAT and LON constants and sets it as the last known location on the shadow LocationManager. It then builds MainActivity and grants the permissions. That fix is welded into the launch, so a test has no way to report a different position afterwards. The relocate test in HomeScreenTest can only check that the camera returns to LAT, which says nothing about whether relocate reads the device's current position.

I'll move the fix setup into a protected helper, fix(lat, lon), that takes the coordinates and sets the last known location with the current time. launchMain then calls it with LAT and LON, so existing tests behave as before. I'm not adding a parameter to launchMain, because the need is to move the device after launch, not to launch somewhere else. The relocate test should call fix with a shifted position and idle the main looper so the activity can pick it up. It should then assert that the camera centres on both the new latitude and the new longitude at zoom 17.